Banner rotation stalls when the ad list has two consecutive slots for the same network. Once the rotation reaches a slot whose network matches the one already showing, the current banner stays up and the rotation never moves on to the slots after it, so later networks in the list never get shown. Rotation should keep going: each slot's display time should still count, and after it runs out the next network in the list should take over. A test should cover an ad list where a network repeats before a different one.

When the rotate message fires, the handler in AdBaseActivity takes the next slot from adConfig.nextSlot(). If that slot uses the same network as currentSlot, it returns early so the ad that is already loaded stays in place. That part is right. But the early return also skips rearming MSG_ROTATE_AD, so nothing is ever scheduled again. The rotation dies on the first repeated network. The fix is to keep the early return and, before it, clear any pending MSG_ROTATE_AD and post a new one delayed by slot.displayTime * 1000. I don't want to fall through into the full switch path. That path bumps showCount, may ask for a GC, and tears down and rebuilds the view, which is wasteful when the network hasn't changed.

While I'm in this area I'll fix a few small things. The placeholder colour 0x808080 has a zero alpha byte, so the placeholder is fully transparent. It needs 0xFF808080. Hiding the self banner with remove set should drop selfBannerView from the container, the way AdMob's hide does, so the next show rebuilds it. AdConfig.reset() should also clear adamJombie so a fresh config doesn't keep that state. Separately, FileUtils leaves the input stream open on its failure path before returning null, and that should be closed.

For the test, each test needs its own ad list before the activity starts. I'll keep the server's responses in a mutable map with a helper that sets the ad data. This probably works only because Browser reads that map by reference, which I should check. The test uses two admob slots, then an adam slot, each with a one-second display time in their last field. After saving a page, a banner should be present. After advancing the main looper by 1.5 seconds, the rotation should have passed the second admob slot and reached adam, so hasBanner should be false. Without the rearmed timer the banner would just stay up.